An InputSuspendCall cannot be handed to ComposeModifiers.launch as a coroutine block today, because launch probably expects a different two-argument function type. It should be launchable directly and behave exactly as it does when invoked, for every kind.

InputSuspendCall extends ContinuationBase2 with arity 2 and implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke handles the per-kind setup. For kind 1, invoked holds the Boolean argument and the copy is built inline instead of through create. ComposeModifiers.launch probably takes a BinaryFunction block and calls apply(first, second), so this class has no way in. I'll make it implement BinaryFunction and have apply just forward to invoke, casting the second argument to Continuation<Unit>. That keeps one entry point, so the kind-specific started-flag and copy logic are not duplicated.

I could wrap the instance in an adapter at each launch call site instead. That costs an extra object per launch, and every caller would have to remember to do it. Changing launch's parameter type would touch its other users. The cast is unchecked, so I'll suppress the warning. Launch should always pass a continuation there, but that is worth checking. A test should launch an InputSuspendCall of each kind and check it gives the same result as calling invoke directly.